The book backup service does its zipping and cleanup of the exported book folder on the main thread once the background work finishes. For large books this can freeze the UI. The service also never stops itself when it is started with no intent or with no book id, so it stays in the foreground for nothing. The heavy file work should happen off the main thread. The service should shut down cleanly in every case, including early exits and errors, so backups neither block the app nor leave a lingering foreground service.

Right now `bookbackup` starts an AsyncTask. Its `doInBackground` writes the book data out under the backup directory. The zip step happens later, in `onPostExecute`, which runs on the main thread. That step builds the path from external storage, the app name, "码字备份", the bookuuid and "/book/". It calls `ZipUtility.ZipFolder` on the book folder and then `FileUtility.deleteFileOrDirectory` on the same folder. Compressing and deleting a whole directory tree is exactly the kind of I/O that shouldn't run on the UI thread. Separately, `handleIntent` returns early on a null intent, and `bookbackup` returns early on an empty bookuuid. Neither path calls `stopForeground`/`stopSelf`, so the foreground service can linger.

I'll move the path, zip and delete logic to the end of the try block in `doInBackground`, so it runs after the files are written. It only zips if the book folder exists. `onPostExecute` is then reduced to `stopForeground(true)` and `stopSelf()`, and that becomes the single shutdown point after the task runs. The catch block currently calls stop itself. Since `onPostExecute` always runs after `doInBackground` returns, stopping there too would be redundant and would touch service state from a worker thread. So the catch block just prints the stack trace, and shutdown happens once. The two early returns each get an explicit `stopForeground(true)` and `stopSelf()`.

Edge case: if writing fails partway, the exception skips zipping and leaves the partial folder in place, and the service still stops. A test should check three things. A missing intent or empty bookuuid stops the service. A successful backup produces the zip and removes the folder. An exception during export still ends the service exactly once.